From the add-device flow, three pages cannot be opened through the Router today: the QR-code scan page, the page listing nearby devices, and the batch-binding page. When another module or a panel asks the Router for one of these pages, the add-device router logs "un-expected url" or never receives the request, and nothing opens. These pages should be reachable by URL, like the other add-device pages (add device, set Wi-Fi, Zigbee, manuals), so that device discovery, scanning and binding several devices at once work from any entry point.

AddDeviceRouterHelper registers a set of regex patterns with Router.getInstance().registerRegexUrlHandler and sends all of them to one handler. The handler builds an Intent and picks the target activity in an if/else chain, mostly with RegexUtils.isMatches, for example ".*?page/device/setWIFI" to ComboWifiActivity. Anything it cannot match falls into the else branch, which only logs "un-expected url" through ALog.w. Nothing in this handler routes to QrAty, DeviceNearActivity or BatchBindingActivity, so an add-device Router URL for scanning, nearby devices or batch binding does nothing.

I'll add three branches to the chain and three registrations, keyed on the path constants the pages already own: DeviceFindUtil.PATH_SCAN, DeviceNearActivity.CODE and BatchBindingActivity.PATH. Using the constants keeps the registration, the dispatch and the callers on one string, so none of them can drift from the others. Each pattern is ".*?" plus the constant, the same shape as the existing entries. QrAty also has an app-level registration under /page/qr/code. This new entry is an add-device alias that opens the same activity. It does not replace that route.

One inconsistency needs a decision. I dispatch these three with equals against the constant, not with isMatches. The registration accepts any prefix, so a URL with something in front of the constant reaches the handler, fails equals, and ends in the ALog.w branch. I need to check that every caller, such as PluginUnitUtils.OpenPluginUnit call sites, passes the bare constant, or else switch these checks to the regex form. Ordering matters too: the earlier regex branches, like ".*?page/addDevice" patterns, must not swallow these URLs first, which depends on the constant values. A test should route each constant and assert the resolved activity class. It should also cover a prefixed URL, so whichever behaviour I choose is pinned down.